In RunUpsmanConfig, the variable holding the value of $USER_MAGIC_FOLDER_1$ is named as if it were the executable, but it is really the installation folder. The misleading name makes the path-building and logging code confusing to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now the action substitutes $USER_MAGIC_FOLDER_1$ into a local called upsmanExe. It then builds prog[0] by joining that value, a backslash, and upsmanExeFile, which is "upsman_config.bat". So upsmanExe holds a directory, and the actual file name lives in upsmanExeFile. The name suggests the opposite, which makes a reader stop and wonder whether the path gets doubled. The log line that starts "ran command" repeats the same concatenation and is just as confusing.

I'll rename the local to upsmanFolder and update its two later uses: the prog[0] assignment and the "ran command" message. It's a method-local, so nothing outside needs to change. The Windows check, the "-config" argument, the error-code handling and the notifyAll stay as they are. I could also rename upsmanExeFile, but it does name a file, so I'll leave it alone to keep the change small. This is a pure refactor, so no new test is needed. An existing run should still build the same command path and print the same log text.